Lyrics cache keys are built from only the hash of the track title. Two different songs by the same artist on the same album can collide and show each other's lyrics, and a missing title crashes. Keys should distinguish titles reliably and tolerate null inputs.

Right now cacheKey in LyricsStateFlows joins track.hashCode() with artist and album, separated by underscores. Two titles with equal String hashes therefore share one key for the same artist and album, and the cache serves the wrong lyrics. Because hashCode() is called on the track, a null title throws instead of producing a key. Artist and album go in through plain string concatenation, so null there already becomes "null". I want to use the title itself in the key instead of its hash. Then distinct titles give distinct keys, and a null title becomes "null" like the other two fields, so the null handling is consistent.

The key format changes, so "Hi","A","B" goes from "2337_A_B" to "Hi_A_B". Any lyrics that are stored or persisted under the old keys will probably stop matching. Whether such a cache outlives the process still needs a look, and the Javadoc has to be updated. Tests should pin down the "Hi_A_B" example and null in each of the three positions, and check that two different titles with the same artist and album give different keys.